MainActivity has to keep in step with the base activity as it is reworked around a navigation state holder. It still overrides hooks and a back-callback registry that the base classes probably no longer offer, so it likely fails to build. MainActivity should fit the current base-class contract again without losing behaviour. On TV, back must still close the whole task. The check that holds only for the exact application ID "com.torlelio.superapp" must still report true only in that case.

Today MainActivity overrides four navigation properties: isNavigationHidden is false and hasBottomNavBar, hasTopAppBar and hasLeftDrawer are true. It also overrides isPrimaryApp, which compares the application ID to "com.torlelio.superapp". On TV it gets a registry from callbackRegistry(), adds a lambda that calls finishAffinity() and returns true, then calls refresh(). BaseActivity will expose stateHolder as a lazily built NavigationStateHolder instead of a StateHolder. It will also route key events through stateHolder.dispatchKey and register an OnBackPressedCallback that calls an overridable onBackNavigation. So MainActivity has to use the hooks the reworked base classes expose. I expect these to be the functions shouldRequestAds, usesFragmentHost, isLiquidEnabled and isOrientationLocked, plus isStartTaskEnabled in place of isPrimaryApp. I still need to check BaseNavigationActivity to confirm those names and that the old ones are gone.

For TV, I register on stateHolder with a NavigationStateHolder.Callback whose canRun() is always true and whose run() calls finishAffinity(). I keep the refresh() call and the UI_MODE_TYPE_TELEVISION guard as they are. stateHolder is lazy with NONE mode, so its first read must happen on the main thread; this setup code probably already runs there. isLiquidEnabled defaults to false in BaseActivity, so setting it true here changes behaviour, and I want that checked. Tests should cover three things. On TV, back finishes the affinity. Off TV, no callback is registered. isStartTaskEnabled is true only for the exact application ID.